In the live random tool, when the random state is refreshed and there is no picked user (empty nickname), the start button can remain hidden. Its tag also stays in the "up platform" state. The view should return to a proper "start random" state: the start button visible, and a tap starting a new random draw rather than acting as "up platform".

In this branch, an empty nickName sets randomText to the start-random string and calls showStartRandomBtn(false). Then, for both the empty and non-empty cases, it enables the start controls and unconditionally tags the random-start layout with STATUS_UP_PLATFORM. So with no user picked, the layout's tag says "up platform", and a tap will probably be dispatched as if there were a user to bring up. Nothing in this branch makes btnStart visible again, so it may still be hidden from an earlier state.

The fix follows the same nickname check the branch already uses. When nickName is empty, I make btnStart visible and set the tag to STATUS_START_GAME. Otherwise I keep STATUS_UP_PLATFORM. I leave showStartRandomBtn(false) alone, because I'm not sure what it toggles and only want to touch btnStart. A test should check the empty-nickname refresh: btnStart is visible and the tag is STATUS_START_GAME. With a nickname, the tag should stay STATUS_UP_PLATFORM.